The areas-of-speciality screen for an agency misbehaves in several ways. Pressing Cancel clears the selection, but the specialities that were picked do not go back into the list of choices, so they can no longer be chosen. Editing an agency's areas adds the new ids on top of the old ones instead of replacing them. The screen closes and reports success even when the update request fails. A missing speciality list or a late reply can crash it. Network failures and non-400 errors give the user no message. The screen should keep its choices consistent, save exactly what was selected, and tell the user when something goes wrong.

Right now the Cancel handler on btCancel empties selectedSpecialityList and clears the flowSelectedSpeciality layout, which disables the save button. It never gives the selected specialities back to allSpecialites, so they vanish from the choices. My fix is to add them back before clearing and then rebuild the tags with buidSpecialityTags. I filter out any item already in allSpecialites so nothing gets duplicated. This relies on Speciality equality, which is probably data-class equality and still needs checking. I am choosing this over re-fetching the full list from the server because re-fetching costs a network call and would wipe whatever state the list already holds.

The wrong ids come from processAreaOfSpeciality. It appends every selected id to addAgency.areasOfSpecialtyIds. When an existing agency is edited, that list already contains the old ids, so the update sends old and new together. Clearing the list before the loop turns the call into a replacement, which matches the intent that the selection is the whole set. The update code still force-unwraps areasOfSpecialtyIds, so that list has to stay non-null, and clearing it keeps it non-null. I will only reword the comment about this.

In the update callback's onResponse, the code currently posts AgencyEvent and pops the back stack whenever the fragment is still added, even on an error status. I will guard both steps with response.isSuccessful. On failure the user stays on the screen with the progress dialog dismissed, because the dismiss remains outside the guard.

When loading specialities, the current code does response.body()!!. That crashes on an empty or error body, and it also runs after the fragment has been detached. I will return early if !isAdded, and return without changing anything if the body is null. The empty onFailure will show a toast of the throwable message, but only while the fragment is added. In the agency callback, only code 400 produces a toast today, and it unwraps errorBody() with !!. I will make every non-success status show the error body, falling back to response.message(), and onFailure will toast as well.

Tests should check four things. After Cancel, the previously selected specialities reappear once each in the choices. Saving an edited agency sends exactly the selected ids. A non-successful update posts no AgencyEvent and does not pop the back stack. A null speciality body, and a reply that arrives after detach, do not crash.